In the academy note screen, the track header's page indicator is set only once, when the problems arrive. It never lines up with the scaled first page, which in landscape leaves it off-centre. It also isn't refreshed when the note's layout changes. The indicator should sit beside the page in landscape, show the right kind (text for sprint-pointer work, buttons otherwise), show the current page out of the total, and stay correct as the note lays out.

Right now the problems observer in AcademyNoteActivity sets the pagination type directly on binding.trackHeaderView. It picks TEXT when viewModel.isSprintPointer(), otherwise BUTTON, and calls setPage with currentProblemIndex + 1 and problems.size. That happens once, at a moment when the note may not have its size yet, so no start margin is ever computed. The existing PaginationLayoutChangeListener already has the margin logic, which scales the first page width by 1.42 and offsets by half the leftover qNote width in landscape. I'd rather hook that listener onto qNote, next to ImagesLayoutListener, than duplicate the type and page logic here. The direct calls go away, and so does the TrackHeaderPaginationView import.

The listener needs to match this activity. It should go through getQNote() and binding.trackHeaderView, and call isSprintPointer() and isLandscape() as functions. The total should come from problems.value?.size ?: 0. The landscape margin should be a float with 0f as the fallback. The first page rect may not exist before the pages do, so I'll wrap that read in runCatching and fall back to width 1. The listener also makes the pagination view visible. A test should check the margin in landscape and portrait, the type for sprint and non-sprint, and the page text after layout.